The OTA reservation call in the action listener no longer compiles cleanly: the Java compiler cannot pick which `reserve` the adapter should go to. It should compile again and still reach the same reservation path with the same vehicle, slot id and callback.

The listener builds a `MultiCallbackAdapter(activity, rescheduled, 0)` and passes it straight into `OtaFactory.Companion.getInstance().reserve(...)`. It passes the vehicle id, or 0L when the vehicle is null, and the parsed value, or `defaultId` when the value is null. Alongside the other changes, `reserve` or the adapter's type hierarchy probably now accepts more than one callback shape. The adapter likely satisfies several of them, so the call is ambiguous or resolves to the wrong overload. I want the call bound to the `ICallback`-based signature this flow has always used.

I could rename an overload on the factory or split the adapter's interfaces. Either would ripple into other callers. Casting at this one call site to `ICallback` is local and states the intended overload, so I import `ICallback` and cast. I still need to check whether other callers of `reserve` with this adapter have the same ambiguity. A test should confirm the reservation still goes through the `ICallback` path and that the adapter's callbacks fire for the rescheduled case.